The cube-session info slots are addressed by bare integers (1, 2, 4, 8) wherever the info is written and read, and server event types are switched on as 0, 1, 2. That makes the code hard to read and easy to get wrong. Named values are wanted everywhere these slots and event types are used, with no change in behaviour.

In CubeSessionImpl the info array is filled with addInfoObject calls that pass 2 for the failed rules, 1 for the roles intersection and 4 for the filtered plugin list, each guarded by categoryDeclared at the same index. VirtualCubeSessionImpl does the same for 2 and 1, guarded by flags at the same index, but writes null at 4 and also writes a true Boolean at 8 for the virtual-cube flag. OTPSource asks for 15 and reads slots 8, 4, 2 and 1 back. A reader has to keep that mapping in their head, and the only help is a comment listing the indices. I will put named constants on CubeSessionInfo (ROLES_INTERSECTION, FAILED_RULES, PLUGINS_LIST, IS_VIRTUAL_CUBE) and use them at every write and read. The caller will build its request by OR-ing them together, which keeps the value 15 if the constants hold 1, 2, 4 and 8.

The categoryDeclared[n] guards keep their numeric index. The constants only name the slot, so the array lookups stay as they are. The plugin filtering and the pass-through of a null or empty list stay unchanged. In the same pass I will replace the switch cases on raw event types with ServerEvent.SHUT_DOWN, CLIENT_CANCELED and SESSION_CANCELED, and with O3ServerEvent.CUBE_ONLINE_EVENT. Those constants have to equal 0, 1 and 2, and CUBE_ONLINE_EVENT has to equal 0, which still needs a check. A test should pin each constant to its old numeric value. It should also check that a virtual session's info round-trips: plugins null, virtual flag true.